Going Back to the Middleware Home page and then Next again corrupts the WebLogic and product home paths. The home is prepended a second time, so the stored value becomes something like /u01/mw/wls/u01/mw/wls rather than /u01/mw/wls. Repeated passes through the page should always leave each path as the chosen home plus a single folder name.

Right now updateModel reads the selected middleware home and sets m_wlsHome and m_prdHome to that home, File.separator, and whatever the variable already holds. The doc comment admits this only works while those variables still hold relative names like "wlserver". On a first pass that holds. But once the user goes Back and through the page again, the variable already holds an absolute path, so the home is prepended a second time. The same happens if a different home is chosen on the second pass.

The fix is to take only the last name of the current value with new File(value).getName() before prepending the home. That gives the same result whether the value is relative or already absolute, and it picks up a newly chosen home. The inner updateModel in this class already does this, so the two now agree. Tracking a "first pass" flag would be the other option, but it breaks when the home changes. I'll update the doc comment to match. A test should run updateModel twice, and also with a changed home, and check that m_wlsHome equals home + separator + "wlserver" each time.